The data-binding class for the business product list feed pager item still exposes three plain View fields, name, price and unit. These are leftovers from placeholder or template views in the item layout; the real product name and price are shown through the tvProductName and tvProductPrice text views. The leftover views are being taken out of the layout, so the binding should stop declaring them. Otherwise the binding no longer matches its layout and code keeps referring to views that do not exist. The tvProduct fields should be all that callers see.

Right now ListitemBusinessProductListFeedPagerItemBinding declares @NonNull View fields name, price and unit next to the real widgets: the card, the image, the author and product image views, the two product layouts, and the author, locality, product name and product price text views. The protected constructor takes all of them in a fixed positional order and assigns each to its field. name and price come between layoutProductTwo and tvAuthor, and unit comes last. The impl class builds this order from its sViewsWithIds index map and the bindings array. In that map name and price sit at indices 8 and 9 and unit at 16, and mapBindings is asked for 17 slots.

Once the layout drops those ids, the abstract binding, the impl's id map and its cast list have to agree again. The simplest fix is to delete the three fields, their constructor parameters and their assignments. Keeping them and passing null would break the @NonNull contract, and any caller reading them would get nothing useful. In the impl, the tv* entries move down to indices 8 through 13 and the slot count falls to 14. The constructor call then casts bindings[8] through bindings[13] as AppCompatTextView in the same order as the new parameter list. The positional order is the real risk here: if one text view shifts by a single slot, the wrong view lands in the wrong field, and the only error is a runtime ClassCastException or a mislabeled view.

Any code that still reads binding.name, binding.price or binding.unit will stop compiling, so I need to search the adapter and fragments that use this binding. Similar regeneration is probably needed for other bindings whose layouts changed, such as ChildImageOptionsBinding and the store gallery binding. A good test inflates the item layout and checks that each tvProduct field resolves to the text view with the matching id.